The filter descriptor class has a field and getter called "value". That string is really the name of the image effect a filter applies, such as exposure, contrast, saturation, colour temperature or blur. The field sits next to the numeric fields minValue and maxValue, so anyone reading the adjustment screen can easily take "value" for a number or the slider's current position. The field should be renamed so it plainly means the effect identifier. The screen that keys its saved slider progress and its current effect on this string should then read naturally, with no change in behaviour.

Today FilterObject stores a string named value, passed in through the constructor and returned by getValue(). The adjustment screen uses that string as a key. While setting up, it puts the midpoint of each filter's range into record_Process under filterObject.getValue(). Each button handler for 曝光度, 对比度, 饱和度 and the next two entries, plus the initial selection of list.get(0), sets mCurrentEffect from child.getValue() and then reads the saved progress back with record_Process.get(mCurrentEffect). Nothing about this is broken. The problem is the name. The class also has minValue, maxValue, minusValue and divisorValue, so "value" reads like a number, yet the code assigns it to mCurrentEffect and a nearby comment calls it the effect's name.

I considered keeping getValue() and only adding a comment, or adding getEffect() while leaving getValue() as an alias. Both keep the confusing name available, and callers would be split between two names. A clean rename of the field, the constructor parameter and the getter to effect/getEffect() is smaller and ends the ambiguity. This is a Java compile-time rename, so the compiler will flag any caller I miss, and I can't end up half-migrated without noticing.

In this screen, every getValue() call becomes getEffect(). That covers the setup loop that seeds record_Process and the six places that assign mCurrentEffect. The keys and lookups must change together. If only one side changed, record_Process.get would return null and unboxing it into setProgress would crash. Because both sides use the same getter, the map contents stay the same. Other callers of getValue() on FilterObject, such as wherever the filter list is built or where effects are applied, probably exist. I still need to check them, since the build will fail until they're updated too. I also need to make sure no other class has an unrelated getValue() that a blind search-and-replace would catch.

A test should check that getEffect() returns the string given to the constructor. It should also check that after the adjustment screen initialises, record_Process has one entry per filter keyed by that effect string, each holding half of getMaxValue() minus getMinusValue() as an int. Choosing each adjustment button should then set the seekbar to that stored progress, just as before the rename.